The fake calendar provider used by the Robolectric tests stores events exactly as given. The device's provider fills in the organizer from the calendar's owner when none is supplied. Meeting tests need the fake to behave the same way, so organizer-dependent behaviour can be exercised.

Right now the fake provider's insert writes the ContentValues straight into the table named by the URI with insertOrThrow. It returns the appended-id URI and does nothing else. On a device, an event inserted without ORGANIZER gets its calendar's owner account as organizer. So any app code that reads or filters on ORGANIZER sees null here, and that probably breaks the new meeting tests.

I'll keep the fix inside insert. It only applies to the events table when the values lack ORGANIZER. It looks up account_name in the calendars table for the event's calendar_id, falling back to "1" if none is given, and puts the result into the values before inserting. An explicit organizer, even an empty one, stays untouched. If the calendar row is missing, no organizer is set, same as now. The cursor must be closed. Tests should pin down that an event inserted without an organizer reads back with the calendar's account name as organizer.